The info screen's audio player leaks native media resources. A new MediaPlayer is built when the screen is created, again on every resume, and whenever an audio link in the page is tapped. The old one is never released: pausing, stopping and replacing it only stop the player and drop the reference. Every player the screen builds and then discards should be freed right away. The same page's link handling should also stop handing audio links that fail to play, and "tel:" links it has already sent to the dialer, back to the WebView.

Today the player's lifecycle in InfoActivity only ever stops it. onCreate calls setAudio, and onResume calls it again, so the first player is discarded before the screen is even shown. onPause calls stop and nulls audioPlayer. stopAudio does the same. loadSound assigns the result of MediaPlayer.create straight over audioPlayer. In each case the old MediaPlayer is left unreleased until garbage collection. Its native resources and decoder stay held for that long, and that builds up with every pause and resume cycle and every tapped audio link. The fix is to call release wherever a player is discarded: after stop in onPause and stopAudio, and at the top of loadSound before a new player is created. Releasing inside loadSound, rather than in each caller, covers every path that replaces the player, including setAudio from onCreate and onResume. Since stop and release run together before the field is nulled, I don't expect a later call to touch a released player, though code that uses audioPlayer without a null check still needs a look. DataBaseInfoActivity has the same stop-and-drop pattern and gets the same treatment.

The comments that describe the player as dropped should say it is released instead.

In shouldOverrideUrlLoading, a failed loadSound now returns false, so the WebView tries to open the audio URL itself. The link is ours and should be consumed, so it should return true. A "tel:" link already fires ACTION_DIAL but then returns the result of super, so the WebView may also try to load it. It should return true once handed off.

A test should build the activity through create, resume, pause, resume and a stop click, and check that each player it captured ends in the END state.